When creating a new document, a FoundationException raised during change logging is currently printed and swallowed, so the caller gets the object back as if creation succeeded. The failure should instead reach the caller as a create error, so that problems are not silently lost.

In createNewObject, the catch block for FoundationException only calls ex.printStackTrace() and falls through to return doc. According to the method's Javadoc, this exception comes only from change logging. So when logging fails, the caller receives the document and has no sign that anything went wrong. Other failures in the same method already throw ENONewAppException with ErrorCode.LEADING_APP_CREATE. I'll make the FoundationException path throw the same exception so callers handle every failure the same way. I'm keeping the printStackTrace, since the exception isn't passed as a cause in the constructor arguments the other branch uses.

One caveat: the document may already exist by the time logging fails. The caller then sees a create error even though an object was created. I'll update the Javadoc to say this outright. A test should force change logging to throw FoundationException and assert that createNewObject throws ENONewAppException with LEADING_APP_CREATE instead of returning the object.